The captain center view model is out of step with the rest of the project and probably does not build. It imports `request` from the map SDK's utility package instead of the project's `BaseViewModel` extension. The header lookup reads the user from a `ComposeStateHelper` holder that other view models no longer use. Its parameter maps are typed differently from the ones the other screens now build.

The all, ongoing and ended captain lists and the header should share the request helper, user lookup and parameter map shape used by the other view models. Each list should still report back to this view model when it refreshes.

Today `CaptainCenterViewModel` builds three pagers: all, ongoing and ended captains. Each pager's source factory fills a `HashMap<String, Any>` with `size` set to 10 and `villageId` taken from `ViewModels.appViewModel.mUserInfo`, or an empty string when there is no user. The factory adds `startTime` and `endTime` only when `timeSelectedIndex` is 1 and both bounds are non-zero. The ongoing tab adds `promotionStatus` "START" and the ended tab adds "CLOSE". Each source is built with a provider object: `AllCaptainsProvider(this)`, `OnGoingCaptainsProvider(this)` or `EndCaptainsProvider(this)`. `getCaptainData` builds the header request in a similar way. It reads the user through `ComposeStateHelper.getUserInfo()`, and an existing comment notes that this source differs from the one the lists use.

The problem is wiring, not logic. `request` comes from `com.amap.api.mapcore.util`, which is a map library package. It is almost certainly not the coroutine request extension every other view model uses from `com.base.jetpackmvvm.ext`. The sibling view models also now send `HashMap<Any, Any>`, both to paging sources and to the API service. The `String`-keyed maps here probably no longer match what `CaptainListSource` and the service methods accept. In `PostDetailViewModel` and in `MyContactViewModel`'s `getGroupBuyContact`, the user for request parameters now comes from `a_2.b()` in `androidx.appcompat.view`, cast to `UserInfo?`. I find the name unclear, but I will follow the same holder so the header and the other screens agree. Its new comment should describe it as the current-user holder backed by the app view model's user info.

I will keep the list factories reading `ViewModels.appViewModel` as they do now and only change the map type. I could also move the lists to `a_2.b()`, but that would change more than needed. The list path already matches what `MyContactViewModel` now uses for its `villageId`.

For the per-tab callbacks, I am replacing the three provider objects with refresh-clearing callbacks, one per tab: all, ongoing and end. Each clears that tab's refresh state on this view model. I am keeping three separate types rather than one parameterised callback. That way each tab's refresh flag stays independent and the call sites read the same way. I am also writing `this@CaptainCenterViewModel` explicitly instead of a bare `this`. Inside the `pagingSourceFactory` lambda, a reader should not have to work out which receiver is meant.

Edge cases stay as they are. A missing user still sends an empty `villageId`. The time range is still added only when `timeSelectedIndex` equals 1 and neither `mTimeStart` nor `mTimeEnd` is 0, so a half-set range sends no bounds. The ongoing and ended tabs keep their exact `promotionStatus` strings, and the header keeps the same range rule as the lists. Switching to `Any` keys does not change what goes on the wire, because every key is still a string literal. Other things still need a look: `CaptainListSource`'s constructor, the API service signatures, and wherever the old provider classes were defined or referenced.

A test should pin down the parameter maps for each tab. It should check `size` and `villageId`, check `promotionStatus` only on the ongoing and ended tabs, and check that the bounds appear only with index 1 and both values non-zero. It should also confirm that the header sends an empty `villageId` when the user holder returns null. Finally, it should check that a refresh of each tab clears only that tab's refresh state on this view model.